The transaction filter screen opens but does nothing: it cannot receive the filter that the home screen is using, and it cannot send an edited filter back. Users need to open it with their current choices already filled in: period (including their own from/to dates), income/expense type, and selected categories and modes. They should be able to change these and press Apply to get the updated filter back. The rule that turns a period choice into from/to midnights also needs to give the same dates on every screen that offers periods, including the filter screen and reports, not only the home screen.

Right now HomeActivity holds the filter model and has its own private setFilterDates. That method sets the sort type and clears the date-filter flag only when isFilter is false. It then builds a "to" calendar at today's midnight and copies it to "from". Each SORT_TYPE_* branch moves those ends: yesterday shifts both back a day, last week goes from the week's first date minus seven days to that week's last date, this month and last month run from the 1st to the day before the next month's 1st, and between-dates and all start two days before today. Today falls through with from equal to to. TransactionFilterModel only stores the results. Because the rule is private to HomeActivity, the filter screen cannot apply a period radio click the same way, and a second copy would soon drift.

So I am moving setFilterDates onto TransactionFilterModel with the same signature and the same branches. It will call the model's own setters, so the data-binding notifications still fire. HomeActivity's method shrinks to a call to filterModel.setFilterDates(type, isFilter) followed by its existing log lines. I am keeping the isFilter quirk exactly as it is: false resets dateFilter and true leaves it untouched. Callers probably depend on that, and changing it is outside this move.

To hand the filter between screens I could put each field in its own intent extra. Instead I will make the model Parcelable, so TransactionFilterActivity can read a single extra under one key and return the edited model under that same key. That keeps the two screens tied to one shape. The parcel should carry the user's choices only: fromDateInMillis, toDateInMillis, the selected categoryList and modeList as string lists, sortType, dateFilter as a byte, and filterType. The full category and mode rows for the pickers stay out. The filter screen reloads them from the database, and parceling whole row lists would be heavy and could go stale. statisticsByType is not written either, so a model rebuilt from the parcel starts at the default grouping. I still need to check whether the home screen takes the returned model whole or copies only the fields it cares about. Adding a parcel constructor means I also need an explicit no-arg constructor, or existing `new TransactionFilterModel()` calls would break.

The edge cases are mostly in the parcel. Reads must follow the exact order of the writes, and the boolean has to be written and read as the same byte encoding. writeStringList and createStringArrayList carry a null list as null, so an unset selection comes back as null and is not turned into an empty list. That difference matters if the query treats "no list" and "empty list" differently. For dates, "between dates" ignores any custom range in this method. The custom range must come from the date pickers, with dateFilter left set by passing true.

Other work goes with this. TransactionFilterActivity has to read the extra, fill in the picker rows, bind the model, and wire the period, type, date and Apply clicks. The period radios should go through the shared setFilterDates. HomeActivity has to start the filter screen with its model and take the result back. That caller code still needs writing or a look.

Tests should check a parcel round trip: every carried field comes back equal, null lists stay null, and the picker rows are absent. They should also check setFilterDates for each SORT_TYPE_* against a known day. For example, yesterday gives equal from and to, and this month ends on the last day. Finally they should check that true leaves dateFilter set while false clears it.